Several local variables in ServiceFactory have names that contradict what they hold, which makes the composable lambdas hard to read and easy to misread. The map read from the second argument is called `glossary`. The value `n2.k_2.i` is called `envelopProblemTheme` in one branch and `textColor` in another, although both pass it in the same position of the same `c2.b` text call. The layout policy and modifier in the welcome screen are called `themeSimulator` and `bgColorChallenge`. The names should describe each value's role so that readers can follow the UI code. Behaviour must not change.

In ServiceFactory, case 1 casts `second` to `u0_2`, calls `d()` on it, and returns null instead of an empty map. The object is named `glossary`, but nothing suggests it is a glossary. It is an object that hands out a map of entries, so `registry` is a more honest name. The "Tower Winner Challenge" and "Game Over" branches pass `n2.k_2.i` into the fifth slot of `c2.b`, after the font size built from `sd.a_2.x(24)`. That slot probably takes a font weight. The "Tower Winner Challenge" branch calls the value `envelopProblemTheme`, and the "Game Over" branch calls the same value `textColor`. The second name is actively misleading, because it suggests a color where a weight belongs. Both should become `fontWeight`, so the two call sites read the same way.

The welcome-screen branch builds a value with `y.q_2.a(y.h_2.g(12), b1.c_2.o, scope, 6)` and stores it in `n0.s_2.A` under `a2.f_2.e`. It also builds another value with `v0_2.E(b1.l_2.a, scope)` and stores it under `a2.f_2.c`. These follow the node-emission pattern: a measure policy, a local map, a composite key hash and a modifier are each written into the node. `themeSimulator` and `bgColorChallenge` name none of these. `measurePolicy` and `modifier` match the names already used nearby for `compositeKeyHash` and `localMap`. The same kind of renaming is happening in related classes such as ScreenHostLambda and DialogStateLambda, so these names should match theirs, for example `modifier`.

I considered adding comments next to the existing names instead of renaming. That would leave the misleading names in the code, and one value would still have two unrelated names in different branches. Renaming is purely local, since each name is scoped to its own switch branch. No field, parameter or public signature changes, so callers are unaffected. The one thing to check is collisions. `fontWeight` is declared in two separate case blocks, each with its own scope, so there is no clash. `modifier` does not collide with any other local in its branch.

Edge cases are limited to keeping every argument in the same position. The `c2.b` calls keep their literal strings, their flag integers (1597446/262062 and 1597494/261036), and their argument order. Case 1 keeps returning null for an empty map. The `scope.O(extra & 1, (extra & 3) != 2)` guard and the `scope.R()` fallback stay untouched. I should also check that the comments in these branches do not mention the old names. The ones I have looked at do not.

Since nothing behavioural changes, the tests should pin down unchanged output. Case 1 should return null for an empty map and the same map otherwise. The welcome and game-over lambdas should emit the same text calls with the same arguments when `O` returns true, and call `R` when it returns false. A plain compile together with the existing UI tests should be enough to confirm it.